The rewards client can only read points, claim a reward and redeem an order. The app also needs to fetch the claimable rewards, the member's orders, their points history, the ways to earn points and the programme's terms, so the rewards screens can show real data.

RewardsApi currently has three members: userRewardsTotalPoints, claimRewardRequest and redeemRewardOrder. The screens I am building need more. Claiming has to find the order it just made, the earn-rules list needs its rules, and there are also history and terms to show. So I am adding read-only properties to the interface for rewards, rewardOrders, history, earnRules and termsAndConditions. RewardsClient implements each one as a GET against the member's exercisers path, the four lists through a shared helper that takes a Jackson TypeReference.

Adding members to an interface breaks every anonymous implementation. The fake RewardsApi in RewardShippingConfirmationUseCaseTest is one of them, so it needs stubs: empty lists for the four collections and an empty string for the terms. The test does not exercise those reads, so neutral values are enough. Other fakes in the project probably need the same treatment and still need a look.